On the site filter screen, unchecking "select all" leaves every site's id recorded as selected, even though the checkboxes clear. The list should end up empty, so that filtering matches what the user sees. The screen also keeps receiving bus events after it is destroyed, which can hit a dead fragment or deliver duplicates when it is reopened.

Today siteSelectedStatusChange clears the model's selected-site list only when selectedStatus is true. It then calls selectOrUnselectAllSites on allSites with updateSelection set to true. That loop calls addSelectedSiteId for every site whatever the status, so deselecting all leaves the old ids in place and also appends every site id again. The flags show unchecked while the model says everything is selected. I want to clear the list on both paths and add ids only when selectedStatus is true. That way select-all rebuilds the list from empty and deselect-all leaves it empty. Removing each id one at a time is the other option, but clearing is simpler and cannot leave stale or duplicate entries behind. The filtered list keeps updateSelection false, so only its flags change. I also update the comment to match.

Separately, eventBus is probably registered on BusProvider's bus in onCreate, but nothing unregisters it. I add an onDestroy that unregisters it before calling super. A test should check that the selected list is empty after select-all followed by deselect-all, and that select-all holds each site id exactly once.